After the phone reboots, the live clock wallpaper comes back without the user's saved clock. The chosen clock type, background, position, size and date display are lost, and the always-on display service does not start again. On boot, the stored clock settings should be put back into the running wallpaper service, and the always-on service should restart if the user had it enabled.

BootReceiver is meant to read the stored "TalnoRenPref" values and copy them into the static holder that the wallpaper service draws from. It refers to names the holders do not define yet. For ClockSettingsDefaults, which backs GartaVoService2, it needs the background flags (isBackgroundColorChange, isBackgroundPicChange, isBackgroundPicAppBitmap), analogIsTimeSpeech, and the digital, edge and emoji font, size, colour and background-resource fields. I'm adding these as plain public statics so BootReceiver can assign to them directly. I'm not routing them through new setters, because the holder is already a bag of statics that PrefsHelper writes into. The font sizes here are floats. In ClockSettings the edge sizes are ints, so the receiver has to convert differently depending on which holder it fills. digitalDateFormatSingleClock starts as an empty string, not null, so a missing preference never leaves a null format.

Other pieces have to change alongside this. ClockSettings, SharedFlags and PrefsHelper need matching names, and PrefsHelper also needs its mode so the receiver can tell the type-22 restore from the type-21 one. SaveValuePreferences needs an isEnabled check for "alwaysonservice". The test should send BOOT_COMPLETED with GartaVoService running, then check that the clock type, background colour, style, bounds and showDate come back, and that AlwaysOnService is started.